The music widget class is hard to read and maintain. Its settings helper for the art position has a generic name that says nothing about what it reads, and its design fragment is called a "provider" even though it is a tabbed design screen and not an app widget provider. Local variables carry Hungarian-style prefixes and misspellings ("Suqare", "Visiable"), and one metadata lookup spells out a full package path. I'd like these names cleaned up so they say what they hold, with no change to how the widget looks or behaves.

Right now the widget reads its layout mode through `IntSettings.getValue(settings, 1)`. The method reads the "layout_mode" key, and its doc comment says 1 puts the art on the left and 0 on the right. The class name and method name give none of that away. In both `createPreview` and `createRemoteViews`, the only way to learn what the int means is to open the helper. The `@WidgetDesign` annotation points at `MusicWidgetProvider`, but that class extends `DesignTabsFragment` and sets up design tabs. For anyone used to Android naming, "provider" suggests an `AppWidgetProvider`, which is misleading.

I'll rename the helper to `LayoutModeSettings` with `getLayoutMode`, and the fragment to `MusicDesign`. I'm renaming instead of only adding a comment at the call sites. Each call site would need the same comment, and the generic `IntSettings` name invites someone to reuse it for an unrelated int key later. The helper holds only what the rename touches, and the fragment rename touches only its class name, so renaming them is cheap. The stored key "layout_mode" and the default of 1 stay exactly as they are, so widgets already placed keep their saved layout.

Inside the widget I'll rename the locals: `mSettingsUtil` becomes `settings`, `mCurrentOpacity` becomes `opacity`, `showSuqareBg` becomes `showSquareBg`, and `iconVisiable` becomes `iconVisibility`. The `m` prefix belongs on fields. On a local it is wrong, and it makes `mSettingsUtil` look like a sibling of the real field `globalSettingsUtil`, which would be easy to mix up in `getSelectedPackage(globalSettingsUtil, settings)`. I'll also make the same change to the parameter name in `onAttach`.

Two small expression tidy-ups come along. The title lookup writes `android.media.MediaMetadata.METADATA_KEY_TITLE` in full. I'll use the short `MediaMetadata` name, but I still need to check that `android.media.MediaMetadata` is imported in this file and that no other `MediaMetadata` is. After the Glide `futureTarget.get()`, a throwaway `resource` local only gets copied into `bitmap`. I'll assign it directly. This doesn't change the failure path: if `get()` throws, `bitmap` keeps its earlier value in both versions, because the assignment never runs.

Some things must stay exactly as they are. The preview still calls `PreviewSettings.setState(settings, 0)` before reading anything else. The defaults must stay 255 for alpha, false for the square background, true for the art and app icon, and 1 for the layout mode. Nothing about the listener registration in `onAttach` or its removal in `onDetach` should move. This is a naming pass, and every expression should compute the same value.

Outside this file, the two helper classes get renamed along with their files. Any other callers of `IntSettings.getValue` or references to `MusicWidgetProvider` still need a look, and so do any places that name the fragment by string, such as manifest entries, fragment tags, or reflection from the `@WidgetDesign` handling. A string reference there would not show up as a compile error. The class rename has to happen in the same change as the annotation update, or the build breaks.

For tests, the main check is a build plus a behaviour snapshot. `LayoutModeSettings.getLayoutMode` should return the stored "layout_mode" value and 1 when it is absent. The widget's design annotation should resolve to a `DesignTabsFragment` that sets up its tabs. The preview and the remote views should render the same square visibility, art visibility, alpha, and art side as before for a given settings store.